With debug logging on, the MySQL restore worker writes the whole CREATE statement for the federated table to the log. That statement includes the remote database URL from the connection settings. Debug output should name the federated table being created but leave the connection string out.

When it builds the federated table, the code formats CREATE_FEDERATED_TABLE_QUERY with the table name, the schema columns, a COMMENT or CONNECTION clause, and fed.getDatabaseURL(connectTo). It then logs "query=" plus the whole string through the generic debug message. Further down, in the federation block, another debug call logs "federation=" plus query. That is probably the same statement or one built the same way, so it carries the URL too. Connection details should not end up in debug logs. The table name alone is enough to follow progress, and the info(CREATING_FEDERATED_TABLE, ...) message already reports it.

I will log federatedTableName in both places and keep the existing message keys and the isDebugEnabled guards. I considered masking the URL inside the query string instead. That would mean parsing URL formats that vary, and it is easy to get wrong, so I am dropping the query from these calls entirely. The query itself still runs unchanged. A test should enable debug, capture the logger output, and check that it contains the federated table name and no part of the database URL.